The listing info cards' base class leaves every card to supply its own view and build its own content, and it styles each card's title through a general view helper that does not give titles their intended text look. Cards should expose themselves as their view, build their content once at construction, and show consistently styled titles.

Today BaseListingInfoCard is a FrameLayout that implements the listing-card interface. It inflates a layout resource, finds card_title and card_action, and passes the title to ViewFinder.prepare. Nothing in the base class says where a card's content comes from or what view the card hands to callers. Each subclass probably works that out on its own, which invites drift. The new ViewSource interface asks for a getView() that gives a presenter the view it works in. Because the card is itself the FrameLayout, returning this is the natural answer. It needs no wrapper and no extra field. I also declare an abstract createContentView() that documents the rule that content is made once in the constructor, so every subclass has to supply it.

For the title I call DimensionUtil.applyTextStyle in place of ViewFinder.prepare, which drops the ViewFinder import here. Adding the abstract method breaks every concrete card until it implements createContentView, so each subclass still needs a look. Setting the click listener on card_action still throws if a layout lacks that view. Tests should check that getView() returns the card itself and that the title has the applied text style.